Typing a keyword into the search box on the Dingxi "all question banks" search screen does not bring up matching bank names as hints, even though the store holds published banks that match. For example, entering "安全" should offer "安全生产题库" and nothing else. The hints should follow what the user types. The "select question bank" picker, opened from the create-exam screen, should also list the store's banks for its first tab. Both flows need test coverage against the stub server.

In `DxAllQuestionBankSearchActivity` the text watcher shows `mClearIv` for non-empty input. It then checks `isSearch`: if the flag is false, it sets it to true. If the flag is already true, that branch does nothing, so typing never reaches `searchData` and the hint list stays empty. The flag probably exists to ignore an early or programmatic text change. I'll keep that guard and add an else branch that calls `searchData(mSearchEt.getText().toString())`. Removing the flag would change behaviour it was meant to protect. One thing to note: if `isSearch` starts out false, the first edit still does not search. I need to check what sets the flag before the user types.

In `DingxiScreensTest` I'll add a test that starts the server, signs in as student01 and opens the search screen. It sets "安全" in `search_et` and idles until `search_rv` has items. It then asserts that `SearchAdapter.getItem(0)` is "安全生产题库" and that the count is exactly 1, so a broken filter that returns everything fails. The same test opens `DxCreateExamineActivity` and clicks `select_tk_tv`. It takes the started `DxSelectQuestionActivity` and waits until `recycler_view` holds 2 banks. My understanding is that the first tab is type 1, which holds two of the three published banks; I should confirm that against the store data.

A second problem is in the existing loop that clicks `goback` on each screen. ButterKnife's debouncing click listener blocks further clicks until a posted runnable runs on the main looper. Without idling, one iteration's click leaves later clicks swallowed. So I'll idle `Looper.getMainLooper()` after each click. Separately, the young-talents test should read the expected message from the store's user record rather than writing it in first.